The group info adapter casts every element it reads from its item list to `Seleccion`, both when binding rows and when working out each row's view type. The list already holds `Seleccion` objects, so the casts only add noise and warnings. Please tidy this up so the adapter reads cleanly, without changing which layout each row gets or how rows are bound.

Right now `onBindViewHolder` and `getItemViewType` wrap every `this.items.get(position)` call in an explicit `(Seleccion)` cast. The `items` field is probably declared with `Seleccion` as its element type, so `get` already returns a `Seleccion` and the casts do nothing at runtime. I still need to confirm that declaration before dropping them, because with a raw or differently typed list the code would stop compiling. The casts are heavy in `getItemViewType`, where the same expression is cast and parenthesised for each of the "cabecera", "informacion", "documentos", "asignaturas" and "alumnos" checks, and this makes the branching hard to scan.

I am keeping the change narrow: I only remove the casts. I could pull the item's tipo into a local variable once, or turn the chain into a switch, but either one reshapes the control flow. This cleanup should leave behaviour exactly as it is. Each comparison, the order of the branches, the returned `TYPE_*` constants and the fallback to `TYPE_CABECERA` for an unrecognised tipo all stay the same. Binding still attaches the click listener only to "documentos" rows. A test should check that each known tipo maps to the same view type as before, that an unknown tipo still gives the header type, and that only document rows get the listener.